The image editing screen still calls permission checks and local broadcasts through helper classes whose short names (b.i.c.a_2, b.q.a.a_2) make it unclear what they do. It also still refers to the icon adapter's old listener field and to the old prefs field, both now renamed elsewhere. The screen should use the standard AndroidX calls and the current member names so it builds and reads clearly. Saving, the permission prompt and the image-change notification must keep working exactly as they do now.

Today the activity does three things through unclear names. It checks WRITE_EXTERNAL_STORAGE on API 23 and above with b.i.c.a_2.a before saving; request code 102 must still match onRequestPermissionsResult. After a save with a "uri" extra, it finishes, writes "local_uri" as "file://" plus photoPath through prefs.sharedPreferences, then either sets setChangePip(true) when fromScreen is "edit" or sends a "change_image" intent through b.q.a.a_2. The effect adapter's callback is assigned to onIconSelectedListener. Other files now rename those members: the prefs field becomes preferences and the adapter field becomes listener. The base activity also moves to AppCompatActivity, so this file has to follow or it won't compile.

I'll call ContextCompat.checkSelfPermission and LocalBroadcastManager.getInstance(activity).sendBroadcast directly. That matches what PipImageActivity and the emoji click listener now do. I'll write them fully qualified to keep the edit small, though imports would be tidier later. The permission comparison, request code, action name "change_image" and the "edit" branch stay as they are. Whatever receives "change_image" probably registers through LocalBroadcastManager too, and that still needs a look. So does the build dependency for localbroadcastmanager. A test should check two things. Saving without write permission on API 23+ must request code 102. Saving with a "uri" extra from a screen other than "edit" must store local_uri with the file:// prefix and deliver one "change_image" local broadcast.